The contact screen's phone-number tap handler holds the shown number in a local variable that is used only once, to build the dial URI. This matches a pattern across several activities and adapters. I want it inlined so the handler reads directly, with the call behaviour unchanged.

In ContactActivity's onClick, the tv_tel case reads tv_tel's text into a final String, then concatenates it with "tel:" into an ACTION_CALL Intent. After that it checks CALL_PHONE and returns if the permission is missing. The local is not referenced anywhere else in the case, so it adds nothing. I'll read the text inline inside Uri.parse. The text is still read at the same point, before the permission check, so the dialled number and the permission path stay the same. I'm keeping the Intent local, because the code after the check probably uses it. It also keeps the existing comments accurate.

The same cleanup fits other places with one-use locals: the JSON string in DoctorActivity, the evaluation payload in EvaluationActivity, the two Intents in ConsultationActivity, and the view holder in FriendAdapter. Nothing new needs testing. A check that tapping tv_tel builds a "tel:" URI with the shown number is enough.